The attachment screen's edit step needs to keep opening the full media editor. The cropper now goes by the name this screen currently uses for its editor, so the screen would show the wrong fragment, or fail to build. Editing attachments must keep working as before.

Right now the activity imports app.dialog.MediaEditFragment. It builds the editor through FACTORY.create with the media type, the path, the aspect ratio, the max count and the "attachment" source. It replaces the fragment container and tags both the fragment and its back-stack entry with MediaEditFragment's simple name. In the picker, the MediaEditFragment name now belongs to the cropper. That class exposes a lowercase factory with createForMedia and createForFile, which take different arguments. The full editor probably lives on under a separate class whose FACTORY builds it through newInstance. Pointing the activity at the cropper is not an option. It takes no media type or source string, so the attachment flow would lose its editing features.

I keep the same arguments and switch the import, the factory call, and both tags to the editor's class. The tags matter. If the activity kept tagging with MediaEditFragment's simple name, its back-stack entry would share a name with the picker's CROPPER_TAG. Anything that looks fragments up or pops by that name could then act on the wrong one. The other callers of the old editor still need a look. A test should open editing from this activity, check that the editor (not the cropper) is in the container under its own class's simple name, and check that back pops it.